The add-barn step of the barn layout wizard has redundant casts. The barn name's current value is cast to String, and the result of asking the fragment's view-model provider for an InstructionViewModel is cast to that type. These casts add noise, draw lint "redundant cast" warnings, and can hide a real type mismatch later on. The fragment should read cleanly, with no unnecessary casts, and behave exactly as it does now.

In the fragment, two places read the current barn's name: the handler that fills a blank name or moves to the next name, and the handler that calls BarnLayoutNameGenerator.decreaseName. Both cast barn.getName().getValue() to String. The onCreate-style setup also casts the result of getFragmentViewModelProvider().get(InstructionViewModel.class) to InstructionViewModel. The assignments go straight into String and InstructionViewModel variables, so these casts are probably unneeded. That holds if getName() returns a LiveData typed on String and the provider's get is generic in the class it is given. I still need to confirm both signatures before I drop anything, because if getName() returned a raw or Object-typed holder, removing the cast would stop the code compiling.

The fix is just to delete the three casts and leave the logic alone. I could wrap the reads in helper methods or change the view model's field types, but that goes well past what is needed and would touch other files. The blank-name check with Str.isBlank and the branch on getBarnNameType() stay the same, and so does the null check on the generated name. A null name value still flows through the same way as before, since the cast never changed null handling.

No behaviour changes, so no new test is strictly needed. A clean compile with the redundant-cast lint warning gone is the real check. Any existing wizard tests that step barn names up and down should pass unchanged.